The transfer code has accumulated redundant clutter: needless casts, throwaway local aliases, catch blocks that only rethrow, and raw collection types. We want it tidied so it reads more clearly and the compiler checks types, with transfer progress and all other behaviour unchanged.

In the transfer-progress branch, the percentage passed to broadcast casts both getTransferSize() and getTotalSize() to double before dividing and multiplying by 100.0. Once the dividend is a double, Java promotes the divisor to double anyway, so the second cast adds nothing. That holds whether getTotalSize() returns an int or a long; it is probably a long. I drop that cast and keep the one on the dividend, because without it the division could be integer division and truncate to 0 for any partial transfer. That is the mistake this expression has to avoid.

The existing comment still holds: 512 of 2048 gives 25.0, and a zero total gives NaN or Infinity rather than an exception, since the division is still done in doubles. A test should pin those two cases and one non-round ratio, so it catches any slip into integer arithmetic. The same tidy-up goes elsewhere: I inline the alias locals in OkHttpTransfer, LocalHttpTransfer and ApiClient, drop the catch-and-rethrow of JSONException, start the tx and rx counters at offset, and type blackList as Set<String> so its unchecked cast goes away.